The generated binding classes, including the question-and-answer row, set their text through a project-local adapter helper instead of the data binding library's standard TextView text setter. Text should be set the standard way in every binding, so behaviour is consistent and the local helper is no longer needed.

Right now, when the dirty flags match mask 3, the question-and-answer row calls BindingAdapters2.setText for both questionView and answerView. Every other binding in the module does the same, and one of them reaches a copy under app.utils.adapters. These local helpers probably duplicate what androidx.databinding.adapters.TextViewBindingAdapter.setText already does. That library setter most likely also skips a redundant set when the text has not changed. Pointing every call site at the library setter is simpler than keeping and maintaining our own. I keep each call's arguments and its dirty-flag condition exactly as they are. Which value goes to which view is a separate question that still needs a look.

Nulls matter here. A null QuestionAnswer leaves the strings null and still reaches the setter. Recycled rows depend on that null write to clear old text, so I need to confirm the library setter handles null by clearing the view. Every other binding that imports the helper has to switch in the same way. After that, I need to check whether BindingAdapters2 has any callers left before anyone removes it. A test should bind a populated item and check both text views. It should then rebind with null and check that the previous text is gone.